In OutputAssignmentRules, the method that re-runs the dependent output rules after a field change holds each rule validator in a variable called obj1 through obj14. SharedInputRules has the same problem with bean1 through bean3. These numbered names tell a reader nothing about which rule each variable holds, so the list is hard to check against the set of output rules that should be refreshed. It also invites mix-ups when a rule is added or reordered. Each local should be named after the rule it holds. The behaviour, including the order in which the rules run, must not change.

Right now the method builds a BHonBoolean, sets it to true, and then instantiates fourteen rule classes in a fixed order. Each call to onLoadDuringFieldChange gets the same devConfigBean, warningMap and request. The rules are OutputNameRules, AnalogOpCtrlRules, AnalogOpModeRules, FloatingMotorTravelTimeRules, StartupSyncPositionRules, StartupDelayRules, AutoSyncPositionRules, AutoSyncIntervalRules, ActionRules, UnoccSyncRules, NetworkSyncRules, PwmPeriodRules, PwmZeroScaleRules and PwmFullScaleRules. The method then returns true. The locals are named obj1 to obj14, and none of them is used beyond the single call that follows its construction.

The trouble is readability, not correctness. When I scan for "the PWM zero-scale rule" I have to map obj13 back to its type by eye. If someone inserts a rule in the middle, the numbering either drifts or invites a renumbering pass that touches lines for no reason. A name that mirrors the type removes that translation step, so I will use the lower-camel-case form of each class name: outputNameRules, analogOpCtrlRules, and so on through pwmFullScaleRules.

The code suggests a few alternatives. One is to drop the locals and write new X().onLoadDuringFieldChange(...) inline. That is shorter, but it changes the shape of every statement and makes future debugging with a breakpoint on the instance slightly less convenient. Another is to gather the rules into a collection and loop over them. That is a bigger step. It would depend on a shared supertype for onLoadDuringFieldChange, which I would need to check first, and it moves the ordering into data, where it is less obvious. A plain rename is the smallest change that fixes the problem and keeps the ordering visibly sequential.

I will do the same in SharedInputRules for bean1 to bean3. That method creates MaxResetSensorValueRules and MinResetSensorValueRules, plus an InputSourceRules referenced by its full name from the com.honeywell.ascot.inputs.peripheralminpos package. Naming that third one just inputSourceRules would hide why the qualified name is there and could be confused with an InputSourceRules from another package. So it becomes peripheralMinPosInputSourceRules. In that method all three instances are built first and only then called, and I keep that arrangement.

There are a few things to watch. Each new name must not clash with an existing local, parameter or field in the enclosing method. A local would shadow a field of the same name, which compiles but would be confusing. I need to check the surrounding method body and the class fields for that. The isModified local is set here but not otherwise used in the visible lines, and I am leaving it alone since it is outside the scope of this rename. Whitespace quirks such as the stray tab and trailing spaces between some blocks stay as they are, to keep the change narrowly a rename.

Nothing outside these methods should need to change, because locals are not visible elsewhere. A test cannot tell a rename apart from the original. The useful check is that the call sequence and arguments stay the same. A test that drives the field-change path and asserts on the warnings produced, or on the order of calls if the rule classes can be observed, would pin that down. At minimum, the project must still compile and the existing validator tests should pass unchanged.